OwnerCircleHomeFragment wires its pull-to-refresh through a single-letter overloaded `a(...)` method on `smartRefreshLayout` and through listener and header types from the project's own catch-all package instead of the SmartRefreshLayout library's public API. Which `a` call registers refresh, which registers load-more and which toggles load-more is only clear from the argument type. The screen should keep working exactly as it does, but be written against the library's own listener and layout types and clearly named calls. Other list screens are moving the same way, and this one should match them.

Today the fragment imports OnRefreshListener, OnLoadMoreListener, RefreshStateListener, SimpleRefreshListener, RefreshHeader and RefreshLayout from the unnamed package. It registers three listeners with `smartRefreshLayout.a(...)`. The refresh and load-more listeners each get the current page from `viewPagerAdapter?.getCurrentFragment()` and dispatch on its type. The third object combines RefreshStateListener with SimpleRefreshListener and overrides onHeaderReleasing to log the drag and move the bar with the offset. When data arrives the fragment calls `m()`, `n()`, then `a(success)` with a Boolean. Every `a` call here is the same name, so the compiler and the reader both have to work out the meaning from the parameter type.

I want the refresh and load-more types to come from com.scwang.smartrefresh.layout.listener and RefreshHeader and RefreshLayout to come from com.scwang.smartrefresh.layout.api. Refresh goes through setOnRefreshListener and load-more through setOnLoadMoreListener. The Boolean call becomes setEnableLoadMore(success), which states plainly that load-more stays on only after a successful load. The bodies of onRefresh and onLoadMore keep their signatures and dispatch logic.

For the header-state listener I keep the existing `a(...)` registration for now and only change its supertypes to OnMultiPurposeListener plus EmptyRefreshListener. EmptyRefreshListener already serves as the no-op base in OwnerCircleOtherFragment. I still need to check that it is compatible with OnMultiPurposeListener and that onHeaderReleasing keeps its nullable-header signature, otherwise the override will not compile. `m()` and `n()` also stay unchanged in this pass; what they do still needs a look before renaming them. Changing the argument types can change which `a` overload is chosen, so I have to confirm the multi-purpose object still reaches the intended setter.

The same move applies in CompanyAddSheetFragment, OwnerCircleOtherFragment and MessageNoticeFragment. There the finish calls become finishRefresh and finishLoadMore, and in CompanyAddSheetFragment and MessageNoticeFragment the overridden methods become onRefresh and onLoadMore. Those names should line up across the screens. A test should check four things. Pulling down calls onRefresh on the current child fragment. Scrolling to the end calls onLoadMore. After a load, load-more is enabled exactly when `success` is true. Releasing the header still fires onHeaderReleasing, so the bar keeps following the offset.